The mapper that turns a UserProfile into a User still passes the User fields under their old names (cluster, userId, firstName, lastName, sex, birthDateString, isReceiptOff, isCouponOff, pushEnabled, categories). User now uses the names cardNumber, login, name, surname, sexId, birthday, suppressPaperReceipt, suppressPaperCoupon, appPushes and segments. Until the mapper matches them it does not build, and the profile cannot reach the rest of the app.

The mapper builds User with named arguments only, so every argument whose name has moved is now a compile error. The fix is to rename the arguments and keep the values. buyerId.toString() still feeds both the card-number field and the login field. firstName and lastName go into name and surname. The "m"/"f"/other to 1/2/0 sex mapping keeps its codes and only moves to sexId. The birthday value is still built the same way. The two suppress flags, appPushes and segments keep their null-to-false and null-to-empty-list defaults. The phone clean-up, phoneConfirmed, crmClientNumber and the CommunicationConsents block already use the right names, so I leave them alone.

I could add an adapter, or a secondary User constructor that takes the old names. But that would keep two vocabularies for one entity. Named arguments also make a rename like this safe, because the compiler catches any missed field. Other code that reads User's old property names probably needs a look too. updateUser in the gateway now returns a typed User result, so its callers may touch these fields. A mapper test should check that each profile field lands in its renamed slot. It should cover the sex codes, including an unknown value giving 0, and null flags and segments falling back to false and an empty list.